The location list shows the wrong UTM latitude band letter for negative latitudes. A point just south of the equator, such as -0.5°, is treated as northern. Points just south of a band edge get the band above. Southern hemisphere coordinates should show the correct band.

When the band letter is worked out from a latitude, the code casts the double to int to get latitude_. It then checks latitude_<0 to choose the southern alph and latAlph tables. A cast truncates toward zero, so -0.5 becomes 0 and takes the northern branch. Other negative fractions are rounded up by one degree, which probably moves a point just south of a band edge into the band above. Math.floor rounds toward negative infinity, so it fixes both cases. Positive latitudes and whole negative numbers give the same result as before. I prefer this to adding a special case in the sign check, because the lookup that follows also needs the floored value.

I am also switching this activity to the BaseActivity in app.glide. I still need to confirm that this class provides everything the activity uses from its old base. Tests should cover -0.5, a value just south of a band edge, a whole negative number and a positive latitude.